Across the injection factories, the provider that supplies a CoroutineScope is named `dispatcherProvider`. That name suggests a dispatcher, not an externally owned scope, which misleads anyone reading or wiring these classes. The scope providers should be named for what they are, consistently across the affected factories, including the telecom audio-state verifier's factory. Construction order and behaviour must stay exactly as they are.

TelecomAudioStateVerifierImpl_Factory holds three providers: AppLog, AudioManager and a `Provider<CoroutineScope>` currently called `dispatcherProvider`. Its `get()` calls each provider on every call, in constructor order, and passes the values to `newInstance`. The static `create` forwards the same three providers. The scope is a CoroutineScope, not a CoroutineDispatcher, so the name is simply wrong. Since the same naming appears in the RemoteConfigDataStore, TelecomConnectionRepository, ChannelRepository and ContactRepository factories, I rename it to `externalScopeProvider` everywhere so the whole set reads the same.

This is a pure rename. I touch the field, the constructor parameter, the assignment, the argument in `get()`, and the parameter and forwarding in `create`. Types, parameter positions and call order stay put, so the existing comment about asking log, audio manager, then scope still holds. Java parameter names are not part of the call signature, so callers of `create` or the constructor are unaffected. Still, I should look for any reflective or name-based wiring, and for test helpers that mention the old name. A test only needs to confirm that the factory still builds an instance with the scope from the third provider and that the project compiles.